The test Javadoc comments open with short codes such as "B8:", "B9:", "B10:", "C3:" and "C5:", and the class comment of LiveBettingTest says "B8-B10". These codes mean nothing to someone reading the tests without whatever list they point to, so it is hard to tell at a glance which feature a test covers. Each comment should open with a plain name for the feature it checks, such as live list, live event or live stream.

In LiveBettingTest the class Javadoc reads "B8-B10: live events, one live event, its stream". Each test comment starts with one of those codes: liveListFollowsPushedScoresAndOdds is B8, liveEventShowsScoreboardPeriodsAndMessages is B9, liveStreamNeedsLoginThenPlaysTheServersStream is B10. LiveCasinoTest works the same way, with C3 on lobbyCategoryAndTable and C5 on liveGamesWithJackpot. The rest of each comment already says what the test checks, so the code only points to some outside numbering. It adds nothing to the comment and will mislead readers once that numbering drifts.

I am not dropping the prefix. I am replacing each code with a short feature name: "Live betting" for the class, then "Live list", "Live event" and "Live stream" for the three tests. The casino tests get "Live casino" and "Live games". This keeps the label-then-description form of the comments, so each one can still be scanned the way it can now. I'm leaving the descriptive text after the colon as it is, apart from "live events" becoming "the live list" in the class comment, even where the new label slightly repeats it, as in "Live list: the live list…". These are comment-only edits, so test behaviour does not change and no new test is needed. Other test classes probably use the same kind of codes and still need a look so the naming stays consistent. I should also search for any place that refers to these codes by name.